The phone-bill payment flow has fallen out of step with the rest of the payment screens. Its view model still uses the payment models from their old package and calls the shared API-loading helper with argument names it no longer accepts. The finished-payment page expects a bank fee but gets the transfer account number. The claim submission reads identifiers from fields that the payment result no longer carries. The phone-bill view model should build against the current payment model and helper. Step 4 should show the real transaction fee, and Step 3 should submit the claim using the result's own identifiers.

Today PhoneBillViewModel imports PaymentErrorContext and PaymentResult from a bare payment package. Every network call goes through sendApiWithLoading with named arguments request, onError and onSuccess. When Step 3 succeeds, it writes into step3LiveData a PaymentErrorContext built from the message's billList, the result's idCardNo, the result's transferAccount and the message's transactionTime. The Step 3 submit function force-casts paymentResult.value to Result.Success<PaymentResult>. It then calls submitClaim with success.data.telcomId and success.data.mobileNo, plus the comma-joined bill numbers and the confirmed flag.

The payment fragments already import both model types from app.payment.model. PaymentStep3Fragment now gets its view model through activityViewModels<PhoneBillViewModel>(). This view model therefore has to speak the same model types as the screens that observe it, or nothing lines up. Step 4 reads ctx.transactionTime and passes ctx.transactionFee as bankFee to TransactionInfoView. That makes the third slot of PaymentErrorContext a fee. Putting transferAccount there is the wrong value, and probably the wrong type as well. The fields the Step 3 fragment reads from PaymentResult are payNo, idCardNo, transferAccount, transferBank, transactionFee and billList. So telcomId and mobileNo are probably no longer there to read.

I will move the imports to app.payment.model rather than keep a second copy of the models under the old package. Two copies would let the fragments and this view model drift apart again. For the helper, I will rename the arguments to apiAction, errorAction and successAction. I could drop the names and pass the lambdas by position, but then correctness would quietly depend on parameter order, and the names make each call easy to read. Adding an overload that keeps the old names is also possible, but it would leave two spellings of the same call.

For the claim, I will use success.data.id and success.data.payNo. The fragment shows payNo in the row where the mobile number used to sit, so payNo probably plays that role now. I still need to confirm that id is the carrier identifier that submitClaim expects in its first position, and not some other key. sendSmsCode still passes its own telcomId and mobileNo parameters to fetchHistory; only the argument names change there.

There are edge cases to check. The Step 3 fragment shows the fee as transactionFee multiplied by the number of bills, while Step 4 now receives the single transactionFee from the result. Whether the finished page should show a per-bill fee or a total still needs a look. The force cast on paymentResult.value is outside this task and stays as it is, and so does the unclear q0 join helper.

Outside this file, I need to check that the helper's real parameter names in the ApiViewModel base are apiAction, errorAction and successAction. I also need to find any other callers still importing the old model packages. A test should pin down three things. First, a Step 3 success puts a PaymentErrorContext into step3LiveData with the result's transactionFee and the message's transactionTime. Second, submitClaim receives the result's id, its payNo, the joined bill numbers and the flag. Third, each call except sendSmsCode sets Loading on its LiveData before the request runs.